In the event-bus handler of the power chart screen, the payload string taken from the QmttBean is held in a variable called `str`, which says nothing about its contents. Give it a name that shows it holds the JSON message, so the handler reads more clearly, without changing any behaviour.

In onEventBusMessage, for code 305 the handler pulls the JSON text from the QmttBean and stores it in a local named `str`. It then parses it to read MsgType, returns early for "statusTopic", logs it with Timber.e, and for "getPowerTopic" deserializes it into GetPowerTopic and refreshes the charts. The name `str` only states the type, so a reader has to trace it back to getJson() to know what it holds. Renaming it to `json` matches the getter and says what the value is.

This is a local rename only. Each use inside the try block changes with it: the JSONObject construction, the Timber log call and the JsonUtil.fromJson call. Control flow, the early return and the MsgType comparisons stay the same. I should check that no other local in the method is already named `json` before picking that name. A behavioural test gains nothing here. Compiling the file and seeing that getPowerTopic messages still refresh the charts is enough.